In a deal row, the title shows the category of the row's first deal image, but tapping it does nothing. Users expect that tap to open the listing for that row's deals, just as other tappable headings do elsewhere.

Today DealDataDelegate sets tvDealTitle to the category of the first HomeAppDealImageModel, or to null when the image list is null or empty. It attaches no click handling, so the title is plain text even though it names a category. The image model probably already carries what a tap needs to open its destination. The cart code has ActionClickListener, which takes a model, a host and an action code and dispatches the tap, so I reuse it here rather than write a new listener. I pass images.get(0) with action 3. I still need to check that 3 is the code that opens a category or deal listing, and that this delegate can act as the host ActionClickListener expects. That may mean giving the delegate an interface.

I only attach the listener when the list is non-empty, which mirrors the guard on the text. Because holders are recycled, a row that has no images could keep an earlier row's listener, so that case needs a look. A test should open a clip-tagged page, tap the row title, and check that the resulting list holds only the qualifying deals.